In the new-PIN dialog, turning off "show passwords" does not reliably hide the entered digits in the new and confirm fields. When hidden, the fields should be proper numeric password fields that mask the input. Otherwise the PIN stays readable on screen.

In setShowPasswords, the hidden case calls setInputType with InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own, for both vEditNew and vEditConfirm. That constant is only a variation and carries no class bits, so the resulting type is not a numeric password field. Whatever EditText derives from the type, probably including the masking transformation, then does not match what we want. The shown case already uses TYPE_CLASS_NUMBER and is fine. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in the hidden branch and leave the show branch unchanged.

The following setRawInputType(TYPE_CLASS_PHONE) calls stay as they are. They change the keyboard without resetting what setInputType set up. The same mistake appears in DlgPassEnter and in the other DlgPassNew, so those get the same combined flag. A test should call setShowPasswords(false) and check that both fields mask their digits, then call setShowPasswords(true) and check that plain digits show again.